The artist screen loads its songs, albums and biography inside its effect and wires each row's tap through a fresh inline lambda. That makes the loading hard to exercise without composing the whole screen. Every row also gets a new click handler on each recomposition. I want the three loads to be callable and testable on their own, still in parallel, with the spinner clearing only after the slowest one finishes. Taps on a song or album should go through stable handlers, and a song tap should queue whatever list is current at that moment.

Today `ArtistaScreen` keeps `canciones`, `albumes` and `bio` as delegated `var`s. Inside the `LaunchedEffect` keyed on `nombre` it resets `bio` to null and opens a `coroutineScope` with three `launch` children that assign each result. It then sets `cargando` to false. Because `coroutineScope` waits for all its children, the spinner stays until the slowest load is done. The song rows build `{ onTocarCancion(cancion, canciones) }` inline and the album cards build `{ onTocarAlbum(album) }`. Those lambdas read the list through its delegated state when they are invoked, but they are new objects each time.

To pull the loading out, I hold the three `MutableState` objects directly and give the screen delegated reads over them. `canciones` and `albumes` become read-only here. `bio` stays a `var` because the effect still clears it. I pass `nombre`, `wiki`, `catalogo` and the three holders to a separate suspending loader. That loader has to keep the same contract the existing comment describes: run the three fetches concurrently and not return until all of them have written their state. That way `cargando = false` still follows the slowest one. Once the loader owns that scope, the screen no longer needs the `coroutineScope` and `launch` imports. Keeping the behaviour inside a suspend function is better than moving it into a ViewModel, because it leaves the screen's parameters and the keyed-on-`nombre` cancellation exactly as they are.

For clicks, I replace the inline lambdas with small action objects. The song action holds `onTocarCancion`, the tapped song and `cancionesState` rather than a copied list. That way it reads the current list when it is invoked. This matters because the previous artist's lists are kept on screen until the new ones arrive. A tap should use the list the user actually sees. The displayed rows still come from `canciones.take(10)`, while the queue passed on is the full list. The album action just holds the callback and the album.

Edge cases: a new `nombre` must still cancel an in-flight load, and a cancelled load must not leave `cargando` false early. Tests should check that the loader fills all three states and returns only after the slowest fetch. They should check that `bio` is null during a reload while the old songs remain. They should also check that the song action passes the state's latest list at the moment it is invoked.